Showing the progress overlay while its view is still attached to a parent, for example when show is called twice or the overlay is reused, makes the add fail at runtime. Showing it should work whatever state the view is in, the way the tip overlay already behaves.

Right now, inside the runOnUiThread block, ProgressOverlay adds its view to parentRef.get() at index 1 with MATCH_PARENT layout params, and nothing else happens first. The comment there admits the limitation: unlike the tip overlay, the view is not detached, so show must never run while the view already has a parent. Android refuses to add a view that already has a parent, so a repeated show, or a show before the previous hide has finished, crashes. The fix is to check view.getParent() first and, if there is one, cast it to ViewGroup and call removeView, matching what the comment says the tip overlay does.

I prefer detaching over skipping the add when a parent exists. The old parent may be a different container than parentRef now points to, and re-adding also puts the view back at index 1. One limit stays: index 1 still needs at least one existing child in the target parent, so I am keeping that part of the comment. A test should call show twice in a row and check there is no exception and exactly one instance of the view in the parent, at index 1.